The app launcher test always runs in native graphics mode, because that mode is fixed on the class. The graphics mode cannot be chosen per run, so anyone who wants the lighter legacy mode cannot pick it. Make the mode selectable from the command line. When the mode is not native, skip the screenshot and say so clearly, since the legacy mode draws nothing.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pins every run to native rendering. After launch it prints the screen name, title and texts. It then measures and lays out the decor view at 1080 by 1920 and tries to capture an image. A class-level annotation probably overrides a system property such as -Drobolectric.graphicsMode, so the mode cannot be switched without editing the source. I'll drop the annotation and let Robolectric's normal configuration decide the mode.

Without the annotation, the default may be the legacy mode, which renders nothing. The screenshot step would then write a blank image with no warning. So after printTexts I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active. If it is anything other than NATIVE, I print a line saying no screenshot is taken and that -Drobolectric.graphicsMode=NATIVE draws one, then return early. The text output still appears either way. A test should check two things. With the property set to NATIVE, the screenshot path still runs. Without it, the method returns cleanly after the message. The README's launch instructions probably need a look so they mention the property.